When a user opens a drama's red packet from the video feed, the feed's red-packet count stays where it was until the packet is claimed. The opened packet should count as taken right away, so the feed reads one fewer at once. That way the count matches what the user has already been given.

The feed test for claiming a finished preview's red packet opens the packet, checks that the dialog shows the amount, and taps the "only" button. It then waits for the backend cash to reach 0.3. Nothing checks the feed's own count while the dialog is open. So the feed can still report the packet as available after it has been opened, and probably only updates once the claim goes through.

The behaviour I want is that opening the packet counts as taking it. The feed's count should drop straight away, before any claim completes. In the test I fetch the VideoFindFragment from the home activity's fragment manager by HomeActivity.KEY_VIDEO. Then, before the tap, I wait until tempVideoAdList.get(0).getRed_count() reads 11. I use AppDriver.waitFor rather than a plain assert because the decrement may happen asynchronously. The existing cash check after the tap stays as it is. The fragment code that produces this decrement still needs a look to confirm where it should happen.